Null and equality checks across the app go through an unclearly named helper, `maybeSignIn`, whose methods (`read`, `ResultReceiver`, `write`, `RemoteActionCompatParcelizer`) say nothing about what they check. Readers can't tell what these calls guard. The checks should read plainly as parameter, expression-value and equality checks, with behaviour unchanged.

In the `ScreenshotDetector` constructor, `activity` and `callback` are checked through `maybeSignIn.read(x, "")`. In `start`, the `ContentResolver` from `getContentResolver()` goes through `maybeSignIn.ResultReceiver(x, "")` before `registerObserver` is called. Other files use the same helper, where `write` compares two values and `RemoteActionCompatParcelizer` null-checks a drawable. The names are unclear, but the call sites show what each one does: `read` checks a parameter, `ResultReceiver` checks an expression value, `write` tests equality.

I'm calling the standard `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `checkNotNull`. I'm not renaming the wrapper, because a second layer of indirection adds nothing. The empty message strings stay as they are.

This only holds if each `maybeSignIn` method really behaves like its `Intrinsics` counterpart, including the exception it throws on null. That still needs a look. The Kotlin stdlib must already be on the classpath. Every file calling `maybeSignIn` needs the same change, with import fixes where `o.maybeSignIn` is imported. A test should confirm that a null `activity` or `callback` is still rejected in the constructor.